The dynamic-feed adapters, including the "mine" dynamic list, pick layouts and bind logic by comparing the item view type against bare integers 1 through 7. No one can tell from reading them that 1 means one image, 7 means more than four images, 6 means text only, or 5 means video. Each adapter repeats these numbers in its registrations and its switch, so a typo or a shift in meaning could silently show the wrong layout or crash. The type meanings should be clear where they are used and defined in one place shared with the data beans, with no change to how any row looks or behaves.

Right now the constructor of MineDynamicAdapter calls addItemType with literal ints. It registers 1 to item_mine_dynamic_one, 2 to item_mine_dynamic_two, and 3, 4 and 7 all to item_mine_dynamic_three. Type 6 goes to item_mine_dynamic and 5 to item_mine_dynamic_video. The switch on helper.getItemViewType() in convert repeats the same literals. Case 1 loads imgList.get(0), case 2 loads indexes 0 and 1, and the grouped case 3/4/7 builds a grid RecyclerView. Case 6 does nothing and case 5 loads the video cover. The existing comments are the only place the numbers are explained.

The problem is that these numbers are a contract between the bean and its adapters, and nothing names that contract. The bean probably produces the type through getItemType() from the image count or media kind. Every adapter then has to hard-code the same mapping. AgentShopDynamicAdapter, UserInfoDynamicAdapter and UserInfoDynamicAdapter3 all carry their own copy. If one of them misreads 7 as "seven images" or swaps 5 and 6, the wrong layout gets inflated. Worse, a type with no registered layout cannot be inflated at all.

I'll give the codes names on the bean itself: IMG_ONE, IMG_TWO, IMG_THREE, IMG_FOUR, IMG_MORE_THAN_FOUR, TEXT and VIDEO on UserInfosDynamicBean, and the matching set on UserInfoAgentshopBean. Then I'll use those names in both the addItemType calls and the switch labels. Putting them on the bean rather than in each adapter keeps one source of truth next to whatever computes the type. An enum would read nicely, but BaseMultiItemQuickAdapter works on int item types and switch labels need compile-time constants. So these have to be static final int fields, not an enum or instance fields. Keeping the names per bean class instead of in a shared constants holder follows how each adapter is already typed to its own bean.

The values must stay exactly as they are: 1 through 4, 5 for video, 6 for text and 7 for more than four. Otherwise recycled view types and any code that still uses literals would disagree. The bean's own getItemType() probably should also return the new constants rather than literals; that still needs a look. The agent-shop bean has no more-than-four type today, since its adapter registers only 1 through 6. I won't invent one there, because that would change behaviour.

Beyond this adapter, the same substitution goes into AgentShopDynamicAdapter, UserInfoDynamicAdapter and UserInfoDynamicAdapter3, and the constants have to exist on both bean classes. Any other place that compares item types against literals, such as click handlers or adapters for other screens, is worth searching for so the mapping is not half-converted. The existing precondition comments still apply unchanged. Type IMG_ONE needs a non-empty imgList, and IMG_TWO needs at least two entries.

A test should pin the constant values to their current integers, so a future edit can't renumber them quietly. It should also check that each adapter maps each type to the same layout resource as before. For MineDynamicAdapter that means IMG_THREE, IMG_FOUR and IMG_MORE_THAN_FOUR all resolve to item_mine_dynamic_three, and TEXT resolves to item_mine_dynamic.